The media viewer screen is hard to read and review because many library calls use short, unclear member names instead of the readable ones. It is not obvious which scale types the shared-element transitions use, what the playback-progress timer does, or which thread the download and its progress callbacks run on. This screen should use the same readable scale types, observable factories and schedulers as the other screens that are being brought into line. Behaviour should stay exactly the same: the same transitions, the same 250 ms progress ticks, and the same threading for downloads.

Right now `ComplexMediaActivity` wires up its behaviour through library members with names that say nothing. In `onCreate` it requests content transitions. It then builds the enter transition with `DraweeTransition.d(ScaleType.i, ScaleType.e)` and the return transition with `DraweeTransition.e(ScaleType.e, ScaleType.i, null, null)`. `startProgressTimer` uses `Observable.s3(0L, 250L, MILLISECONDS)`, observed on `AndroidSchedulers.e()`. The download path starts from `Observable.A3(url)` on `Schedulers.e()`. It then calls `HttpTool.downloadFile` with `Schedulers.j()` and posts `onTotal`/`onProgress` values through `Observable.A3(...)` on `AndroidSchedulers.e()`. Someone reading this can't tell the scale types, the timer semantics or the threads involved without looking elsewhere.

What I want is the readable names, with the behaviour unchanged. The scale types become `CENTER_CROP` and `FIT_CENTER`. The enter transition goes from the cropped thumbnail to the fitted full view, and the return transition reverses it. This matches what `DiaryDetailActivity` and `MedalDetailActivity` set, and `DiaryDetailActivity` is one of the screens that launches into media viewers with the shared name "images". The factories become `Observable.interval` for the ticking timer and `Observable.just` for single values. The schedulers become `AndroidSchedulers.mainThread()` for UI work, `Schedulers.io()` for starting the download, and `Schedulers.trampoline()` for what is handed to `HttpTool.downloadFile`. The mapping has to be exact. If I swapped `io` and `trampoline`, or mixed up the two scale types, the code would still compile but the animation or threading would quietly change.

I could put these values behind constants or a small helper shared by the activities. The other files in this sweep simply call the readable names inline, though: `EditScoreActivity`, `FindSearchActivity` and `AchievementLoader` all use `Observable.timer` and `AndroidSchedulers.mainThread()`, and `AchievementLoader` also uses `just`. Following that keeps the screens consistent and the change easy to review. I am also not touching the remaining short operator and container calls here (`s4`, `e6`, `d6`, `disposables2.b`) or the `DraweeTransition.d`/`e` factory names. Renaming only the members whose meaning affects behaviour keeps the scope narrow, and the other names can be handled separately.

On edge cases, `trampoline` runs work on the current thread. `downloadMedia` is probably already running on the io thread because of the `just(url)` chain, so the download probably stays off the main thread. That still needs checking against what `s4` and `d6` actually do. The progress and total callbacks must keep switching to the main thread before they touch the dialog, because `onProgress` can fire often from a background thread. The timer must keep its zero initial delay so progress updates right away rather than after 250 ms.

Beyond this file, the same renaming runs through the other activities and loaders in the sweep. Those include `getSupportFragmentManager`, `EventBus.getDefault`, `ActivityCompat.setEnterSharedElementCallback`, `ActivityOptionsCompat.makeSceneTransitionAnimation` and `attach`/`setText` on tabs. I need to make sure every screen uses the same names, so nothing references a mix of old and new names for the same API.

A test should pin down that the window's enter transition animates from `CENTER_CROP` to `FIT_CENTER` and the return transition does the reverse. It should check that `startProgressTimer` emits immediately and then every 250 ms, with `updatePlaybackProgress` running on the main thread. It should also check that download total and progress updates reach the dialog on the main thread, that the download itself does not run on the main thread, and that `onDownloadFinished` is delivered on the main thread with the saved file.